Tapping publish from the main screen's popup menu still runs its own connectivity check and shows "请检查网络连接" when offline. We want that pre-check gone so publishing always opens the next screen, and the test suite should stop expecting the toast.

In RequirementTest, publishingAsksForALoginThenForANetwork opens MainActivity and taps the edit button. It taps the popup's topLayout and asserts that the "PublicDialog" login dialog appears. It then logs in and nulls the active network through the shadowed ConnectivityManager. After tapping bottomLayout, it expects the "请检查网络连接" toast and no started activity. That second half encodes exactly the behaviour being dropped. The check probably lives in the popup's publish handler, which still needs a look. Once that check is gone, the test's expectations no longer hold, so I delete it and the now-unused ConnectivityManager import.

I could rewrite the test to assert that an activity starts even with no network. But that would only pin an absence, and the test was built around the network branch. The login-dialog assertion goes with it, so I still need to check whether another test covers the topLayout login prompt. If none does, I should keep a small test for that part. Any other code or test that stubs connectivity for publishing should also be reviewed.